The drawable ID holder class is being renamed from DrawableIdResources to DrawableIds, and FeedbackResources still points at the old name. It must compile against the new class so the feedback icons and box backgrounds keep resolving to the same drawables.

FeedbackResources fills two static int arrays, iconIds and boxIds, from fields on DrawableIdResources: info, send and star for the icons, and box1, box2 and box3 for the boxes. Once the holder class goes by DrawableIds, both the import and every qualified reference here break. The fix is a plain rename of the class qualifier. I am not inlining the IDs or reaching through some other resource path, because that would work against the point of having a central holder class. The field names stay the same, so each array keeps its length and order.

The comment above the arrays says they must line up position by position with the other parallel arrays. Since neither contents nor order change, that alignment holds. Other files that import DrawableIdResources probably need the same edit, and I still need to grep for them. A compile of the whole project is the real check. A small test could also assert that iconIds and boxIds each have three entries that match the expected DrawableIds fields.